The header classes, RsHeader among them, name their private fields exactly like their properties. This breaks the underscore-prefixed field convention wanted across these types. Field names should follow that convention while the public getters and setters behave exactly as they do now.

RsHeader holds messageType, origCtxtId, status and version as private fields, each with a plain getter and setter. RqHeader, Orig and SyncHeader follow the same pattern. I want every field to carry a leading underscore, such as _messageType and _status. The property names, the method signatures, the no-argument constructor and the Serializable marker all stay the same. I prefix only the fields, not the setter parameters, so the setters keep their readable parameter names and still assign through this. Renaming the accessors would break callers, so they stay as they are.

The rename is not fully invisible. These classes implement java.io.Serializable, and default serialization keys on field names. Any stored or exchanged serialized instances would probably no longer restore these values. Any framework that binds by field rather than by property also needs a look. A test should set each property and read it back through the getters. It should also check that values survive a serialization round trip.